The continuation class for the bluetooth profile's _GetProfile coroutine is annotated with an unclear @SuspendDebugInfo and takes a local Continuation3 type. It should use the standard Kotlin coroutine types, so it lines up with the other continuation classes and works with real Kotlin coroutine machinery.

GetProfileContinuation extends ContinuationImpl and resumes by calling BluetoothProfileHelper._GetProfile with itself. Its constructor takes a Continuation3, and the class carries @SuspendDebugInfo with the class name, file name, line numbers 668, 671, 672 and 707, and the method name. Those names are neither kotlin.coroutines.Continuation nor kotlin.coroutines.jvm.internal.DebugMetadata. So the class cannot be wired into genuine Kotlin coroutine code. It also disagrees with sibling continuations, which already use @DebugMetadata or are being moved to it.

I'm importing DebugMetadata, ContinuationImpl and Continuation from the Kotlin packages and swapping the annotation name while keeping its attribute values unchanged. The constructor parameter becomes Continuation. The other continuation classes get the same rewrite in step, and then the local Continuation3, ContinuationImpl and annotation types probably have no users left. That still needs checking, because at least one file still imports Continuation3. The resume body stays as it is, but whether _GetProfile accepts a Kotlin Continuation still needs a look. A compile check is the main test.